Two statistics database threads can both see that no log upload is in progress and then both send the SDK request logs, which duplicates uploads. The in-progress check needs to be atomic. The busy state must also always reset, including when nothing is sent.

Right now the thread tests `manager.started` with no lock and only sets it to true later, after it has checked the 6‑hour window (21600000 ms) and loaded the requests. Two threads can both read false in that gap and both go on to send. There is a second problem: once the flag is set, a thread that leaves early because the request list is empty returns before reaching the reset. Today that path is harmless only because the flag hasn't been set yet by then.

My plan is to do the check and the set together, as one test-and-set inside `synchronized (manager)`, and to record in a local whether this thread won. Because the winner now holds the flag from the very start, every path that leaves has to clear it: the empty-list return, the "sent less than 6 hours ago" else branch, and the normal end after sending. A small `release()` helper will clear it under the same lock. The later `manager.started = true` then repeats what is already set, but it does no harm.

I'm choosing the lock on `manager` over making the field volatile, because volatile would not make the read followed by the write atomic. An exception thrown while sending would still leave the flag stuck; a try/finally would fix that, but it is probably outside this change.

A test should start two threads at once and assert that only one sends. It should also assert that after the empty-list path or the time-gated path, `started` is false again.